The featured section of the spot detail sheet shows a credit line under the featured item. It should use the same credit-line formatting as the rest of the app, so attribution reads consistently wherever a spot's featured photo is credited.

Today the sheet builds the credit text with PostFormatKt.photoCredit(featuredInfo, colors). It passes the result to the text composable in ThemeDefaults.textSecondary at 10.5, between a spacer of 6 and one of radius. The credit helpers in PostFormatKt are probably being reworked around buildCreditLine, which takes the same featuredInfo and colors arguments. So the sheet should call that instead of keeping its own path.

I could keep photoCredit as a thin wrapper, but that leaves two names for one job. Switching the single call site is smaller, and everything else in the call stays as it is. Any other callers of photoCredit still need a look before it can go. I also need to check how buildCreditLine handles featured info with a partial or empty credit, so the sheet never shows a stray separator. A test should pin the text produced for a fully credited item and for one missing fields.